The install screen's handler reacts to updater progress messages by comparing the incoming state to bare numbers from 1 to 6. It also turns on the dialog's HTML text with a bare 2. Nobody can tell what these numbers mean without opening the updater and dialog code. If the loader ever renumbers its states, the screen will quietly show the wrong text or skip the launch. The handler should use the names that the loader and dialog already define, so the meaning is plain at each branch and the screen follows the loader's states. The screen's visible behaviour stays the same.

The handler in InstallActivityFragment reads "state" from the message bundle. State 1 shows the starting text. State 2 shows the retry text. States 3 and 4 open a LauncherDialog about missing disk space, and state 3 picks no_space_for_load_message over no_space_for_unzip_message. State 5 calls onApkLoaded, and state 6 calls onFilesUpdated. The dialog gets setFlags(2) so its message is rendered as HTML. The comment above the chain even lists the states, and it already disagrees with the code: it stops at "5 - done" and leaves out 6. That is exactly the drift that bare numbers invite.

I mean to compare against the loader's own names: Loader.LOADER_STATE_WAIT_LOAD, LOADER_STATE_RETRY, LOADER_STATE_NO_SPACE_FOR_LOAD, LOADER_STATE_NO_SPACE_FOR_UNZIP, LOADER_STATE_APK_LOADED and LOADER_STATE_FILES_UPDATED. For the flag I will use LauncherDialog.FLAG_HTML_TEXT. The constants belong to the code that produces the values, so an import of Loader is all the fragment needs. I could add a local enum or a second set of constants in the fragment, but that would give two sources of truth and bring back the drift risk. A switch statement would also read well. Still, the else-if chain carries ordering the switch would lose: the percent update sits between the state-1 check and the rest. Rewriting the chain here is not worth the risk.

The edge case is that the mapping has to hold exactly. Each named constant must equal the number it replaces. That means 1 through 6 in the order above, and FLAG_HTML_TEXT must be 2. I still need to check the definitions in Loader and LauncherDialog before I rely on them. The ternary that picks the message has to use the load constant, or the two no-space messages would swap. The final else branch must still catch every other value. The stale state comment should probably be refreshed as well. This fits a wider cleanup of bare literals: other code swaps hard-coded app values for BuildConfig fields, and FileData uses UpdateData.UPDATE_VERSION instead of 420.

A test should send the handler a message for each state. It should check that WAIT_LOAD and RETRY set the expected strings, and that each no-space state shows its own message with HTML text and pauses the updater. It should also check that APK_LOADED and FILES_UPDATED call their callbacks. A unit test asserting the constant values would catch any later renumbering.